The shared repository response listener and the request JSON handler have changed shape. The listener's generic `onSuccess` and `onError` no longer require a non-null type argument. The handler now exposes its fields as Kotlin properties (`countryCode`, `phoneNumber`, `token`, `code`) instead of setter methods. The change-user-info screen's view model still targets the old shapes and no longer builds.

Bring it in line so it compiles again. Phone update and phone verification should still send the same values, including the "+"-prefixed country code. Loading and error handling should behave as before.

In this view model, every anonymous `RepositoryResponseListener` overrides `onSuccess` and `onError` with the type parameter bounded as `T : Any`. There are several of them, across the auth-repository, universal-repository and string-request paths, plus the local-lookup fallbacks. The phone-number update (type 117) and verification (type 118) paths fill the request handler through explicit calls such as `setCountryCode`, `setPhoneNumber`, `setToken` and `setCode`.

The listener interface now declares its methods with an unbounded `<T>`. Kotlin requires an override's type-parameter bounds to match the declaration exactly. So each `T : Any` override is now a mismatch, and the anonymous objects fail to compile. The request handler has probably become a Kotlin class with `var` properties. From Kotlin, a Kotlin property's accessor cannot be called through its `setX` JVM name, so the setter calls stop resolving too.

The fix is to drop the `: Any` bound on every override and switch the handler calls to property assignment. I can't keep the bound or loosen the interface back; the override rule leaves no middle ground. Property assignment is the only form Kotlin accepts here, and it matches how the other view models are being updated. Assigned values stay the same: the country code is still built as "+" plus `mLiveDataCountryCode.value`, and the phone number still uses `orEmpty()`. The token comes from `tokenFromEndPoint`, and the code from `mLiveDataCode.value.orEmpty()`.

With the bound gone, `T` may now be nullable. In `onError`, the `error is String` check is false for null, so a null error just clears the spinner without posting a message. That is the same path any other non-String error takes today. In `onSuccess`, `data` is passed straight to `parseResponse`. Whether that accepts a possibly-null `T` depends on its declared parameter type, which still needs a look. If it takes a non-null `Any`, the call will not compile and the signature will have to widen. Behaviour in the callbacks otherwise stays as it is. The network paths clear loading in `onSuccess` only when `isFromServer` is true, and always in `onError`. The local-lookup listeners keep their empty `onError`.

The same edits apply to every other implementer of the listener and every caller of the handler's old setters. That covers `CommonViewModel`, `ShowBodyGoalResponseListener`, `WorkoutSettingsViewModel`, `TermsPolicyViewModel` (which also reads `termsAndConditionsPrefResponse` as a property now) and `EmailVerificationViewModel`. There are probably more, so I'll search the project for remaining `T : Any` overrides and `requestJsonHandler.set` calls.

A test should first confirm the module builds. Beyond that, it should check that the type 117 request carries the "+"-prefixed country code and the phone number. It should also check that type 118 additionally carries the token and the verification code. For the listener, it should pin down that a non-server success leaves loading on and a server success clears it. Finally, a String error should reach `onError` with loading cleared, and a null or non-String error should clear loading without posting anything.